The parameter of TextConv.performMain is named bconv. The name is unclear and suggests a particular kind of converter, but the method takes any TextConv subclass. It should have a plain name that fits the generic type, so the standalone launch code reads clearly to anyone maintaining it.

performMain takes a TextConv and uses it to run the applet standalone. It builds a Frame titled from getTitle(), adds a window listener that exits on close, adds the converter to the centre of the frame, calls init() because no applet container does so (which also starts the worker thread), then packs and shows the frame. The parameter is called bconv. The prefix fits nothing in this abstract base class and probably makes readers think the method is meant for one specific subclass.

I'm renaming it to conv inside this method only. It is a local parameter of a protected static method, so callers that pass an argument are not affected and no other file needs to change. The method body does exactly what it did before, so there is no new behaviour to test. It is enough that the file compiles and that a subclass launched standalone still opens its window.